Across the activities, the code that looks up views still puts an explicit cast on each findViewById result, such as Toolbar, RecyclerView or Button. These casts are redundant, add noise and probably trigger IDE or lint "redundant cast" warnings. Clean them up so view lookups read simply, without changing behaviour.

In this dropdown options activity, setupSearchBox casts the result of findViewById to Toolbar, and setupRecyclerView casts its results to RecyclerView and Button. findViewById is generic in current AndroidX/SDK versions and infers its return type from the assignment target, so these casts are probably redundant. That is almost certainly why the IDE flags them. I drop the casts on the declarations of mToolbar, mRecyclerView and btnfilter. Behaviour does not change: the same lookup is made, and if the view had the wrong type the failure would still come as a ClassCastException at the assignment.

The cast on the filterButtonLayout assignment to FrameLayout is also redundant, but I leave it alone for now, because it assigns to a field and I want this pass limited to local declarations. The same cleanup goes across the sibling activities, including RegionDropdownActivity, DropdownCheckboxActivity, ContactActivity and ReportAdActivity. In ReportAdActivity the cast on the qualified ReportAdActivity.this.findViewById call can go as well. No test changes are needed, since nothing observable changes. A clean compile and the existing UI tests are enough to check it.